In the social feed list adapter, the local variable that holds the index of the first "http" link in a post's content has an unclear name, `toruri`, which hides its purpose. It should be renamed to say plainly what it holds, without changing how posts are displayed.

When binding a social item, the adapter takes `socialItem.content` and searches for the first occurrence of "http". If one is found, at an index of zero or more, it cuts the content off at that point before passing it to Html.fromHtml. The variable holding that index is called `toruri`, and its meaning is unclear. The nearby comment about cutting at the first link is the only hint at what it stores. I want to rename it to `firstLinkIndex` so the code explains itself.

This is a pure rename of a local, so the `>= 0` check, the substring bounds and all other logic stay exactly as they are. Nothing outside this block refers to the variable, so no other code needs to change. A test, if any, should pin down that content containing "http" is still truncated at the first occurrence, and that content without a link passes through unchanged.